The click listener in the deputy list fragment, and its siblings in the other list fragments, call the dispatch method on IncrementalChange with a leading underscore (`_access$dispatch`). That name probably does not match the method the interface declares. The likely result is that the class does not compile, or that a hot-swapped replacement cannot take over the item click or the constructor body. These listeners should route through the interface's real dispatch method so hot-swapping works again.

The `$change` field is read once into a local. If it is set, the listener hands off to the replacement in two places. In `onItemClick`, position and id are boxed as Integer and Long and sent under the signature string for that method, and then the method returns. In the constructor, `this$0` is stored first. Then `init$args` is called with null in slot 0 to get an argument array, slot 0 of that array is filled with `this`, and `init$body` is called. All three calls use `_access$dispatch`. The method on IncrementalChange is probably `access$dispatch`, so the name is the whole problem. The signature strings, argument order, boxing and the null-then-this handling all look correct and should stay exactly as they are.

One alternative is to add an underscore-prefixed alias to IncrementalChange. I'd rather not. That interface is shared by every instrumented class, and a second entry point would make every implementation carry two methods that do the same thing. Renaming the call sites keeps the contract to a single method. The same wrong name appears in CalendarListFragment$1, SessionFragment$3, MessFragment$1, FragmentTools$4, NewsListFragment$2 and probably other classes, so I'll search the whole project for `_access$dispatch` and fix every occurrence in one pass. Any caller I miss would keep the old problem.

A test should install a stub IncrementalChange and record each call. It should check that a click delivers the `onItemClick` signature string along with `this`, the views, and the boxed position and id, and that the normal body does not run. For construction, it should check that `init$args` is called before `init$body` and that the body call receives `this` in slot 0. It should also check that with no change installed, the ordinary click body still builds its Bundle.